On the manage-admins screen, a page of regular members that is still loading when the user starts a search can finish later and mix into or replace the search results. Starting a search should stop the regular load. Clearing the search should show the regular list again, and the first page should load even if the search interrupted it.

Today the search-query setter unsubscribes only searchSubscription and resets alreadyLoading so the next load is not blocked. The request started by loadMoreRegular through groupMemberships is not kept anywhere, so it keeps running. When it completes during a search, its onSuccess probably updates members and posts to the same live data, which clobbers the search results. Because alreadyLoading has already been cleared, a search load can also run alongside it. To fix this, I keep the regular request's Subscription in a regularSubscription field and cancel it in the setter next to the search one. I do not add another flag to check in onSuccess, because cancelling also stops the network work.

Cancelling brings its own edge case. If the first regular page was interrupted, members is empty, and going back to the regular list would show an empty list with nothing to trigger a load. So in the regular branch I call loadMoreRegular when members is empty. If the list is genuinely empty and allLoaded is set, the allLoaded guard returns early, so there is no pointless reload. If a later page was cancelled, members is not empty, and I expect scrolling to request that page again, though I still need to check that. A test should cover three things: starting a search while the first regular page is pending, so that no regular result reaches the live data; clearing the search, which should reload page one; and the allLoaded empty case, which should make no request.